The parameter names in the tech database import code are hard to read and sometimes wrong. Many are generic, like paramString1 or paramTablename. In the level-one insert helper they point the wrong way: a value stored in the code column is called subcode, the value stored in tech is called level, and the last-node flag is called nextNodeFlag. Anyone reading the import has to map each argument to its column by hand. I'd like every parameter named after what it holds, with the same naming in the data-loading task. Imported data must not change.

The import parses the raw XML resource and writes rows through three helpers. insertDesc binds three plain strings to positions 1 to 3 of a compiled statement. Its own doc comment says those positions are tech, desc and link. insertLevelNode puts its arguments into the tech, code and ISLASTNODE columns, but its parameters are called level, subcode and nextNodeFlag. The comment above it says level-one rows have no subcode column, so a parameter named subcode that goes into code is misleading. A flag named "next" that lands in ISLASTNODE is misleading too. insertNodeWithSubcode has a paramValue feeding tech. The constructor and importXml use the same generic paramContext and paramResources style.

The fix is to name each parameter after the column or slot it fills: tech, desc, link, code, subcode, lastNodeFlag and tableName. Context and resources also get plain names. I'm keeping the argument order exactly as it is, so no caller changes and the statement binding order still matches open(). I could reorder or regroup arguments to match the schema more closely, but that would touch every call site and risk silently swapping strings of the same type. A pure rename can't do that.

Shadowing is the one real hazard. In the constructor, renaming paramContext to context would turn the assignment into a self-assignment. It has to become this.context. If the context field is static, as the neighbouring fields are, that still compiles but may produce a warning. I should check how the field is declared. The data-loading task has final resources and context fields, so its constructor needs the same this. qualification or it won't compile. In the static helpers, the new names must not hide a static field they actually read. values, database and insertStatement keep distinct names. I still need to check whether any field is named tech, code or link before settling on those names.

Behaviour should be identical, so a test should pin the imported result rather than the names. After a fresh import from the raw data, the description table and each level table should hold the same rows as before. In particular, level-one rows should have their own code in code and the correct ISLASTNODE value. Levels two to four should keep the parent's code in code and their own in subcode. A check that the loader still receives the right Context and Resources would catch a missed this. assignment.